On the assets tab, the recharge and withdraw buttons are crossed: tapping "recharge" goes down the withdraw path and tapping "withdraw" goes down the recharge path. The gesture-password check should also run each time the user comes back to the tab, and its popup should close when the user leaves. Right those hooks sit behind the unclear names r() and s() and probably never run as real lifecycle callbacks. The fragment also has to keep compiling as the shared fragment base class and the update dialog move to standard method names.

In the click handler, tv_recharge calls goRechargeOrWithdraw(false) and tv_withdrawals calls goRechargeOrWithdraw(true). The flag probably means "is recharge", so each button opens the other screen. I'll swap the two arguments rather than change the method's meaning, because other callers may rely on it. I still need to check the parameter's meaning in goRechargeOrWithdraw before I commit to the swap. The resume and pause work lives in r() and s(), both marked @Override against NewBaseFragment. r() calls checkGestureSetup, and s() dismisses gesturePopup if it is showing. The same move to standard names is going on in the sibling fragments: R() becomes getActivity(), a(intent) becomes startActivity(intent), and createView/requestData/onRequestFailure become createContentView/sendRequest/onRequestFailed. So the base class is probably dropping these short names, and I'll override onResume and onPause directly, calling super first in each.

There are two smaller compile fixes. UpdateDialog's showUpdate call becomes show, with the same arguments, on the code-8888 path. In the handler, the findViewById result passed to gesturePopup.showAtLocation gets an explicit (View) cast. That is probably to settle the argument type for the overload, matching what LoginPwdActivity does with its popup.

Edge cases: gesturePopup stays null until checkGestureSetup creates it, so onPause has to keep the null check before calling isShowing. The popup only shows when BankLogos.selectedTab == 4, and that is unchanged. Once onResume really runs, assets are re-requested on every resume when the tab check passes and no popup is due, as the comment says, so I should watch for extra requests.

Tests should pin three things. Tapping tv_recharge opens recharge and tapping tv_withdrawals opens withdraw. Resuming the fragment triggers checkGestureSetup. Pausing while the popup is up dismisses it, and pausing before any popup exists does not crash.